Checkout failures are reported to the user in an inconsistent way. When checkout fails, or when a returned payment result is an error, the checkout dialog should show the error in a message dialog that the user has to acknowledge. The user should not be able to miss why the purchase did not go through.

Right now CheckoutDialogFragment reports errors through messageDisplayer(). It calls showError for a checkout error, and for a payment result whose isError() is true. It calls showMessage for an order error and for the other payment-failure branch. I want checkout errors and payment errors to appear as a dialog. The simplest way is to switch these call sites to the messenger() accessor and call showMessageDialog in the two places that now call showError. The showMessage calls in onOrderError and in the outer else branch keep the same method name but move to messenger() too, so every path in the fragment goes through one displayer. I still need to check that messenger() is exposed by BaseCheckoutDialogFragment, that showMessageDialog accepts a nullable string like getPaymentErrorMessage() may return, and whether any other code still relies on messageDisplayer().

The fallback stays as it is. An empty error string still falls back to getString(2131952151), whose meaning is unclear from here, and handleButtonOrder() still runs first. Tests should check three things. A non-empty checkout error produces a dialog with that text. An empty error produces a dialog with the fallback string. A pending result calls onPaymentPending and shows no dialog.